The constant for album-select kind 1 is named as if it meant "featured" albums. In practice it marks the device-album flow: it is sent when opening the album selection screen and it is the fallback when no kind is passed. The misleading name makes the kind-to-data pairing harder to follow. It should be renamed to say what it stands for, with no change in behaviour.

Right now the class holds two kinds: value 1 and TYPE_OWN_FOLDERS at 2. Value 1 is put into the "AlbumSelectKind" extra when starting AlbumSelectActivity for REQUEST_CODE_ALBUM. It is also the default in initData when the extra is missing. In initData, TYPE_OWN_FOLDERS casts "AlbumSelectData" to FolderItemData, and every other kind goes down the else branch. The name TYPE_FEATURED hints at a curated or featured set, which is probably not what this path serves. That mismatch matters because the comment in initData warns that the sender has to pair kind and data correctly. I want the name to state the meaning plainly: device albums.

I'm renaming rather than adding a second constant with the same value. Two names for value 1 would only bring back the ambiguity. The value stays 1, because it crosses activities as an intent extra, and any receiver that reads the raw integer must keep working. The constant is private, so only this class needs edits: the declaration, the putExtra call, and the default in initData. I'll reflow the comment there to match. No behaviour changes, so there is nothing new for a test to pin. An existing check that a missing kind still falls into the non-folder branch would be enough.